The number of save slots is hard-coded as the literal 3 in several places: the save path that creates or overwrites records and the routine that builds the slot list for display. The slot count needs a single shared definition, so the save and display logic cannot drift apart if the count changes.

Today the save code checks whether the record store already holds at least 3 records. If it does, it overwrites the chosen slot with setRecord. Otherwise it loops i from 1 to 3, adding the real GameInfo at recordId and a one-byte zero placeholder elsewhere. getRecoidInfo separately allocates a three-element array and fills each entry with the empty-record text. These literals have to agree with each other and with however many slots the menu offers. A bare 3 does not say what it means, and changing one site without the others would leave the store half-populated or would index past the array.

I'm replacing each of these uses with MAX_RECORD_NUM. That name probably already exists, either in this class or in one of the interfaces it implements, such as CScript. I need to check that it exists and that its value is 3, so behaviour stays identical. I'm not introducing a new local constant, because there may be other code, such as menu code, that should share the same value, and that still needs a look.

A test should confirm that saving to each slot on an empty store creates exactly MAX_RECORD_NUM records. It should also confirm that getRecoidInfo returns that many entries.